ApiClient builds its HTTP client through cryptic builder types and methods (a0_2, a_2, J, W, c, a, b). Nobody can tell which timeout is which or where interceptors go. It should use the standard OkHttp client and builder API and keep the same timeouts and interceptors, so the networking code stays readable and maintainable.

Today createClient returns an a0_2 and builds it through a0_2.a_2 with calls named J, W and c, each given 100000 milliseconds. It then chains a twice for CommonInterceptor and RequestInterceptor, adds ResponseInterceptor with a separate a, and finishes with b. Comparing against the sibling clients, J lines up with readTimeout, W with writeTimeout, c with connectTimeout, a with addInterceptor and b with build. So I can map each call one for one. The three 100000 ms values and the interceptor order must stay exactly as they are.

The method signature changes to return OkHttpClient, and the import moves from cb.a0_2 to okhttp3.OkHttpClient. Callers of createClient probably need checking, since they may still expect the old type. ApiClientWithRetry, SslHelper, ChatStreamer and RetrofitClient move to the same API in step, so no mixed types linger. A test should build the client and assert the read, write and connect timeouts are 100000 ms. It should also check that the interceptors appear in order: CommonInterceptor, RequestInterceptor, ResponseInterceptor.